The styled text widgets expose several differently named methods for applying a font face: setFontType, setTypeFace, setTypeface, and applyFont. Callers across the app are inconsistent and confusing as a result. We want one clearly named way to set a widget's font face, used by every screen and adapter.

Right now, this activity's onCreate-style setup calls setFontType on tvTitle, tvDes and btnStart with values from TypefaceFactory.FontTypeFace. Elsewhere, callers use setTypeface, setTypeFace or applyFont for the same job. The name setTypeface is especially risky because it sits next to the framework's own TextView.setTypeface, which takes a Typeface rather than our enum. Overloading that name hides intent and invites mistakes. I am settling on setFontTypeFace, which names the enum it takes and cannot be confused with the platform method.

In this file, I only swap the three calls and keep the same font values, so BLACK_ITALIC, LIGHT and MEDIUM stay as they are. The rename has to reach every caller at once, including the adapters, FormEnd, Home and the login fragments. The widget classes that define the old names still need a look to make sure each one exposes the new method. A build is the main check. A small test could also assert that a styled view picks up the expected typeface for a given enum value.